The current-plan screen's view model still builds its derived LiveData through the static Transformations helpers. Those should move to the Kotlin extension form the lifecycle library now offers, so the screen keeps compiling and behaving the same. Separately, the event's power calculation is fetched from the network without regard to whether the same request was just made. It should be reused when the event's parameters have not changed. The run-detail fetching, pairing and unpairing flows should also go through the shared helpers the rest of the feature uses, without changing what the user sees.

Right now every derived LiveData in CurrentPlanFragmentViewModel goes through Transformations.map or Transformations.switchMap. That covers the current plan info built from repository.observeCurrentOrLastTrainingPlanIfPresent(), plus the workouts, supplements, event and runs that hang off currentUserTrainingPlan. Semantically these are fine. Each block already handles nulls on its own. The event falls back to a MutableLiveData(null) so observers clear it. The supplements rely on switchMap detaching the old source without emitting when the dates are missing. I want the lifecycle-ktx extension calls instead, so I swap the import of Transformations for androidx.lifecycle.map and androidx.lifecycle.switchMap and write source.map { } and source.switchMap { }. The lambdas stay as they are. The existing comment above the plan-info mapping still says "Transformations.map". It still reads correctly about the laziness, so I can leave it, though it is worth a glance.

The power calculation is the real behavioural piece. powerCalculationForEvent is already declared as a Pair of FuelUtil.PowerCalculationParameters and PowerCalculation, but nothing here uses it as a cache. I am adding a private suspend extension on UserEventDetail. It reads the event's calculationParameters and reuses the stored calculation only when the stored parameters are equal to the current ones. Otherwise it calls FuelUtil.getPowerCalculation and stores the new pair. It then switches to Dispatchers.Main to hand the event and the result to the two callbacks. I key on parameter equality rather than on event identity, because the same event with changed options (temperature, humidity, picked option) has to recalculate. This probably depends on PowerCalculationParameters having value equality, which I need to confirm.

One edge case: when the fetch returns no calculation, nothing is cached. The onPowerCalculation callback still fires with the parameters and a null calculation, so the caller can show an empty state. A later call with the same parameters will try the network again instead of pinning a failure. Doing the fetch off the main thread and only invoking callbacks inside withContext(Dispatchers.Main) keeps UI updates where they belong. The write to powerCalculationForEvent happens on whatever dispatcher the caller uses, so the call sites should launch it from a single IO coroutine.

The three other call sites change their target. FuelUtil.fetchActivityDetail(run) inside the async fan-out becomes fetchRunActivityDetail(run). repository.pairTrainingPlanToEvent(network) becomes updateTrainingPlanFromNetwork(network). repository.unpairTrainingPlanFromEvent(network, fromEvent) becomes unpairWorkoutFromTrainingPlanAndLog(network, fromEvent). I expect these to live as helpers outside the class, probably extensions on the view model. That is why repository goes from private to internal: they need to reach it from the same module. I still need to check that each helper keeps the old repository and Fuel calls intact, and that the unpair path's logging doesn't fire twice.

The memoization filter around the run-detail fetch is untouched. It still skips runs already in memoizedActivityDetails unless they are listed in actsToUpdateWorkoutChart, and still drops fetches that return no detail. So swapping the fetch helper should not change which runs are requested.

For tests, I want to cover these cases. A second power-calculation request with equal parameters must not hit FuelUtil.getPowerCalculation. Changed parameters must trigger a fetch and replace the cached pair. A null fetch result must reach onPowerCalculation as null and leave the cache unchanged. For the LiveData migration, I want currentEvent to emit null when the plan info is null, currentSupplements to keep its last value when dates are missing, and a plan with a different ID to reset the selected week as before.